Several generated GraphQL response adapters for the TV4 gateway API have drifted from the Apollo adapter conventions the rest of the code follows. The Contestant fragment adapter calls fragment read and write helpers by names that differ from the standard Adapter methods. It passes and reads the type name under a property name the model classes probably do not declare. It is also declared differently from its sibling adapters. The same kinds of mismatch, plus some unclear writer and reader calls, appear in the query adapters. These adapters need to build and to round-trip responses correctly, so that contestant, channel, terms and page data parse as before.

Today ContestantImpl_ResponseAdapter is declared as a class, as is TermsQuery_ResponseAdapter, while the other adapters I am touching are objects, such as EliminationPollImpl_ResponseAdapter, ChannelsQuery_ResponseAdapter and PageQuery_ResponseAdapter. Its nested adapters Avatar1x1, Confirmation and ThankYou build the fragment model with a `typename = ...` argument and write `value.typename`. Confirmation and ThankYou then rewind the reader and call `ContestantActionImpl_ResponseAdapter.ContestantAction.readContestantAction`, and on the write side `writeContestantAction`.

The model classes elsewhere use `__typename`. TermsQuery.Term is built positionally from `__typename!!`, and PageQuery.Page is built with a named `__typename`. The Contestant models probably follow the same pattern, so `typename` likely does not resolve. A fragment adapter's entry points are the Adapter interface methods `fromJson` and `toJson`, and the ChannelsQuery and TermsQuery adapters have the same problem with `readChannel`/`writeChannel` and `readValue`/`writeValue`. The EliminationPoll and PageQuery adapters also call `writer.h0`, `reader.d` and `Adapters.a/b/c`, whose meaning is unclear. In context these line up with `writer.name`, `reader.rewind`, `StringAdapter`, `obj(true)` and `nullable()`, and I will write them that way.

I will make this adapter an object and use `__typename` for both construction and access. I will also call the fragment adapter through `fromJson`/`toJson`. I could add `readContestantAction`-style helpers onto each fragment adapter instead, but that means a second surface to keep in sync with the Adapter interface. I could also rename the model property to `typename`, but that would break every other adapter that already uses `__typename`, and it would move the Kotlin name away from the GraphQL field it mirrors. Turning the wrapper into an object costs nothing, because it holds no state. It also matches how callers already reach the nested adapters, through paths like `ContestantImpl_ResponseAdapter.Confirmation`.

The read path depends on ordering. Confirmation and ThankYou read `__typename`, then call `reader.rewind()` so the ContestantAction fragment reads the same object from its start. That only works when the enclosing adapter is wrapped with `obj(true)`, which buffers the object. The EliminationPoll writer notes that `obj(true)` must be kept for eliminatedContestants, and Confirmation and ThankYou are also written with `obj(true)`. I will not touch those wrappers. On the write side, the fragment's fields go into the same object after `__typename`, so the fragment's `toJson` must not open its own object. The stray `responseNames` expression before each fragment write does nothing, and I will leave it alone. Avatar1x1 still calls `ImageImpl_ResponseAdapter.Image.read` and `.write`. I need to check whether that adapter exposes those names or only `fromJson`/`toJson`, and fix it the same way if needed.

The other adapters change in step. ChannelsQuery and TermsQuery switch to `fromJson`/`toJson` and `__typename`, and TermsQuery_ResponseAdapter also becomes an object. PageQuery and EliminationPoll drop the unclear helpers, and PageQuery gains the imports for StringAdapter, nullable and obj in place of Adapters. Other fragment adapters may still call the old helper names, and I should search for any that remain.

A test should round-trip an EliminationPoll option whose confirmation and thankYou carry a ContestantAction, plus a Contestant avatar. Writing it to JSON and reading it back must give an equal value with `__typename` kept. It should also show that the fragment's fields still come through even when they appear before `__typename` in the input. Similar round-trips for ChannelsQuery.Channel, TermsQuery.Term and a null PageQuery page would cover the other adapters.